Three problems on the settings and reports screens. First, the reports pie chart misbehaves once expenses exceed income: the balance slice should never go negative, and the chart should show the shortfall instead. Second, the category and payment-mode lists need filtering by typed text. When nothing matches, the list should disappear rather than show an empty frame. Third, editing a category or payment mode makes the row jump to a new position, so the next tap can hit the wrong row. An edited row should stay where the user last saw it.

The reports test today only covers the easy case. Income is 150.50 and expenses are 30.25, and the pie entries come out as 120.25, 30.25 and 0. The third slice is always zero there, so nothing checks what happens when spending outruns income. The slices are probably built straight from income minus expenses, which would give a negative first entry in that case. I want the first slice clamped at zero and the third slice to carry the deficit. Adding a 200.00 Food expense takes expenses to 230.25 against 150.50 income, so I expect 0, 230.25 and 79.75. Reading the slices happens twice now, so I'm moving that loop into a small static helper that returns the list of entry values. Getting to the second state means going back from the reports fragment, reopening it with reportbtn and looking the fragment up again from content_frame.

The category and payment-mode screens only reload their adapter from the database after each change. For categories that means the row index is re-derived through indexOf on the database order. For payment modes the test deletes at row 3 after the edit, because the renamed E-Wallet sits at index 3 in getPaymentMode(). That reordering is the complaint. An edit should update the row in place, so the on-screen position holds even though the database order changes. Reloading from the database and re-sorting would be simpler, but it is what moves rows out from under the user's finger. So the adapter should replace the edited item where it is. The tests will keep the index from before the edit and delete at that same index: the remembered category index, and row 4 for the payment mode.

Search also has to live on both screens. Typing part of a name should narrow the adapter. "gift" should leave exactly one category and "wal" one payment mode. Clearing the query should restore the full list, and the edit and delete steps depend on that. Matching should ignore case, since the queries are lowercase and the names are capitalised.

The edge case I care about is a query with no hits after a delete. Searching "pres" for the removed Presents, or "wal" for the removed E-Wallet, should set the RecyclerView to GONE, not leave a visible empty list. The delete and edit paths also have to keep the filtered view in step with the full list. Otherwise a later search could still find stale rows. I still need to check how the fragments hold their data before deciding where filtering sits.

The tests should pin down several things: the clamped balance and shortfall slices, the one-item search results, and the full counts of 21 categories and 4 payment modes after delete. They should also check that the edited row stays at its earlier index, and that the list is GONE on an empty search.